The BLE device manager class (`TCBlueManager`) is hard to read and search because of sloppy naming. The characteristic UUID fields are misspelled "Characterisc", and the same misspelling appears in the separate `DeviceDefine` class. A public method is spelled `disConnectALl`. A local is called `alramset`, and some locals and parameters use a member-style `m` prefix or vague names such as `Version` and `cmd`. One log call hard-codes its tag as a string. I want consistent, correctly spelled names, with `disConnectAll` as the public name, and no change in behaviour.

This pass is purely about naming in the BLE manager. The logic is fine as it is, but several names get in the way. The write and notify characteristic UUID fields are spelled `Characterisc_Write_UUID` and `Characterisc_Notify_UUID`. The public disconnect method is `disConnectALl`, with a stray capital L. The alarm lookup in the load path stores its result in `alramset`. The connect and sync paths use locals and parameters named `mExistOpDev` and `mConnected`, and that `m` prefix makes them look like member fields when they are not. Anyone grepping for "Characteristic" or "disConnectAll" today finds nothing, which is the practical cost.

I'm renaming things where they are declared and used, not adding wrappers or aliases. The UUID fields become `Characteristic_Write_UUID` and `Characteristic_Notify_UUID`. The string values stay exactly the same, so the notify and stopNotify calls still target the same characteristic. `DeviceDefine` has the same misspelling on its E- and N-prefixed write and notify UUID constants. I'll fix those too so the two classes agree. They are private, and `getWriteUUID` and `getNotifyUUID` keep their names, so nothing outside that class should care. `mConnected` becomes `savedDevice`, because it is the entry held in `mTcConnectedDevices` rather than a live connection object. `mExistOpDev` becomes `existOpDev`. I'll apply these consistently in `autoSynAll`, in the connect-success callback and in `updateDeviceStatus`. In `getRMSData` the `cmd` parameter probably means the parameter type, so I'll call it `parameterType`. `Version` in `updateVersionACK` becomes lowercase `version`.

There are a few small tidy-ups while I'm in here. The write-failure log call uses the literal "TCBlueManager", so it should use `TAG`, whose value is the same string. `autoSynAll` creates timers as `java.util.Timer` even though `Timer` is already used unqualified on the same line, so the qualifier can go. The scan setup copies `mac` into `mac_scan` only to pass it on, so I'll pass `mac` directly. `loadTcBlueDevices` can return `tcDB.getDevices()` directly.

Renaming `disConnectALl` is the one change that reaches beyond this file. It is public, so every caller in the project has to be updated at the same time. I still need to search for those call sites before building. I'm deliberately not keeping the old name as a deprecated alias, because a misspelled name lingering next to the right one would defeat the point.

Renaming makes a few odd spots easier to see. `autoSynAll` checks `existOpDev != null` after it has already dereferenced it. `updateDeviceStatus` clones `savedDevice` outside its own null check. `updateVersionACK` passes `existDevice` to `tcDB.updateVersion` even when it may be null. These touch runtime behaviour, so they deserve their own change and I won't fold them into a rename.

For verification, the key point is that the build compiles once every reference to the old names is gone, including the `disConnectAll` callers. A test should check that the notify and stop-notify paths still use service 0000fff0 with characteristic 0000fff1. It should also check that `DeviceDefine.getWriteUUID` and `getNotifyUUID` return the same strings for both device types as before. A quick connect-and-sync run on a device should show the same autoSynAll log output and the RMS start after the delay, proving the renamed locals are wired through correctly.